The secondary screens (KYC verification, Refer & earn, Contact us) hard-code raw hex colours for their body text: a slate grey for captions, a darker slate for explanatory copy, and a near-black for emphasised values. The same three shades are repeated literally across login, registration, gate and other screens. Changing the app's text palette, or checking that every screen uses the same shades, means hunting down every literal. The text colours on these screens should come from the app's shared text palette so that they stay consistent with the rest of the app. They should look the same as they do now.

Right now KycScreen, ReferralScreen and ContactScreen each build text colours inline. Labels like "KYC status", "Your referral code" and "Customer support" use Color(0xFF64748B). Explanatory sentences such as "Your KYC is complete." and the no-support-number message use Color(0xFF475569). The prominent values, the referral code and the support phone number, use Color(0xFF0F172A). The same three literals appear in the login content, the login dialog, the shared Label, Field and BasicField helpers, the gate screen, and RegisterScreen. RegisterScreen even keeps a local val inkMuted for one of them. There are no named roles, so the palette is effectively copy-pasted.

The problem is duplication, not wrong output. I plan to use the three shared text roles the other screens are moving to: Faint for 0xFF64748B, Muted for 0xFF475569, and Ink for 0xFF0F172A. That means ReferralScreen's code text and ContactScreen's phone text take Ink. The captions take Faint, and the body sentences take Muted. I'm picking named semantic constants over MaterialTheme.colorScheme roles. The existing shades don't map cleanly onto onSurface or onSurfaceVariant, and a colour-scheme swap would risk visible shifts. Here the mapping is one-to-one and the pixels stay identical. I still need to confirm these constants are visible from this file, either in the same package or through an import.

I'm leaving the status colours alone on purpose. The verified green 0xFF16A34A and the pending amber 0xFFD97706 on the KYC status are signal colours, not text-palette roles. Divider and toggle-off greys elsewhere are also out of scope. So Color is probably still needed in this file for the status line. If I remove the import, that would break the build.

The same replacement has to happen across the other screens so the palette is defined in one place. In RegisterScreen that means dropping the local inkMuted in favour of Faint. A golden or screenshot test of these three screens should show no pixel difference before and after. A small assertion that Faint, Muted and Ink equal 0xFF64748B, 0xFF475569 and 0xFF0F172A would pin the mapping, so a later palette change is deliberate rather than accidental.